When an aerial vehicle has a maximum pitch angle set, holding full pitch input should still pitch it the same way as with no limit, just no faster, and it should be cut down only near the limit. Today the limit can weaken or reverse the pitch even far below it, so limited aircraft handle wrongly.

The way the pitch limit is folded into the pitch torque probably does more than scale it down as the angle nears the limit. It likely subtracts or clamps in a way that can flip the sign or swamp the input at small angles. It is also sensitive to the controls calling setPitchInput every frame, since each call may reset or recompute the limited value. I want the limit to act as a factor between zero and one on the requested pitch, never as a separate push against it. A limit of 0 should keep meaning "no limit".

The test should compare two runs of the same setup: zero gravity, a 2×1×4 box of mass 10, and ten steps of 1/60 s with pitch input 1 set before each step. One run uses maxPitchDegrees 0 and the other uses 20. Ten steps leave the body well short of 20 degrees, so the limited angular velocity about x must have the same sign as the free one. It should also be more than half of it and not exceed it, and the free rate must not be zero. I will put the pitch rate in the assertion message so a failure shows both values.